The hourly header item binding cannot be driven through the generic "set variable by id" path. Callers that hand it a forecast or a city by variable id get nothing back. The binding also uses lifecycle method names that are unclear, and it still calls weather helpers and temperature-unit preferences under names that have since moved or been renamed.

The binding should take its hourly forecast and city through the standard variable contract. It should also compile and behave as before against the current helper class and preference accessors. The sibling dashboard bindings need the same treatment so they all behave alike.

Right now the binding overrides its lifecycle hooks under unclear single-letter names. e() resets dirtyFlags to 0x4 and calls f() to schedule a rebind. d() reports pending work. a(int, Object, int) is the field-change hook and always returns false. a() does the actual binding. The public constructor maps views through ViewDataBinding.a(root, 4, sIncludes, sViewsWithIds). The two setters mark bits 0x1 and 0x2, call a(8) or a(7), and then super.f(). Nothing overrides setVariable. So anything that sets the hourly forecast or the city by id, rather than through the typed setters, has no entry point here.

I'll move every hook onto the readable contract. invalidateAll sets dirtyFlags to 0x4 and calls requestRebind. hasPendingBindings replaces d(). onFieldChange and executeBindings replace the two a() overloads. The setters call notifyPropertyChanged with the same ids, 8 and 7, and then super.requestRebind(). The constructor goes through mapBindings with a null binding component, which matches the null it already passes down to the private constructor.

The real gap is setVariable. I'll add an override that routes id 8 to setHourlyForecast with a HourlyForecast cast and id 7 to setCityDetail with a DbLocation cast. Any other id returns false, and a handled one returns true. These are the same ids the setters already pass to notifyPropertyChanged, so the two paths agree. I could instead push every caller onto the typed setters. But that defeats code that binds items generically by id, such as an adapter that doesn't know the concrete binding type. Keeping the dispatch inside the binding is the smaller and more uniform fix.

executeBindings keeps its logic, but its dependencies move. WeatherUtils is replaced by AppNavigator for convertTemperature, for toLocalTime, and for the animation lookup, which is now getWeatherAnimationRes. Prefs.getSelectedUnit and getConvertedUnit become getTemperatureUnit and getFahrenheitValue in the unit comparison. I still need to check that the new accessors mean the same thing: the equality should still pick the convertTemperature branch in exactly the cases it did before. Otherwise the displayed temperature silently flips units. Behaviour inside the branches should stay as it is. When the units match, a missing temperature converts as 0.0. In the other branch the raw value is rounded and a missing value reaches the format string as null. A null forecast leaves the animation alone, and a null city or time zone passes a null offset to toLocalTime. I'll also update the comment that names the old helper.

The same rename and setVariable addition apply to the sibling bindings. SunMoonDashboardLayoutBindingImpl takes ids 1 and 7, PrecipitationDashboardLayoutBindingImpl takes 3 and 7, and DayForecastItemBinding takes 4 and 7. The precipitation binding also has to read precipitationProbability from the forecast instead of precipitation. I'll probably need a pass over the remaining bindings and callers for leftover references to the old names.

A test should check these cases:
- setVariable(8, forecast) and setVariable(7, city) each return true, set the matching dirty bit and notify the matching id.
- An unknown id returns false and leaves dirtyFlags untouched.
- After invalidateAll, hasPendingBindings is true and dirtyFlags equals 0x4.
- executeBindings produces the temperature text for both preference branches, including a missing temperature in each.
- The time text uses toLocalTime with a null offset when no city is set.